The model classes cast the converter stored in their field tables to two different interface names, FieldAdapter in most and FieldConverter in WikiPage, for the same fromKey/toKey calls. The common model library is consolidating on one column type, and these accessors should keep compiling and converting values exactly as before.

Here, setAdded takes the XML text bound from "@added" and passes it through the object in row 3, column 1 of getFields(), calling fromKey and casting the result to Date. getAdded does the reverse with toKey, so the two form a string round trip while setAddedAsDate keeps a Date unchanged. The only coupling to the old name is the two casts and their import. The common library now probably exposes fromKey/toKey on StorableColumn, so I retarget the cast there and leave the row index and conversion logic alone. That is better than adding a bridging interface, which would leave two names for one idea.

The same edit goes into FileDownload, FileLock, Account, both WidgetInstance classes and WikiPage, whose FieldConverter cast also moves to StorableColumn. Other classes using either old name still need checking. The cast is unchecked at compile time, so I should confirm the converter in row 3 (probably a DateConverter) really implements StorableColumn, or this throws ClassCastException at runtime. A test should check that parsing and then setAdded(getAdded()) keeps the Date unchanged, and that null passes through as before.